The nurse app's tests against the server only check the headline of each page: that a bed's patient page is titled "1床  张伟" and that a dispatch task shows "手术台次：1". They say nothing about the rest of what a nurse reads. The patient's birth date, ward entry and arrival could come back blank or badly formatted. The task's room, operation and anaesthesia could be missing. The nurse who bound a device to a scanned patient could go unnamed. All of this should be pinned down, with dates in the exact formats the screens use, so these pages can't quietly lose information that nurses depend on at the bedside.

Today the bed test, which opens the second tab, taps a bed and waits for "1床  张伟", stops at the title. The dispatch test picks 2025-12-12 on the calendar and opens 张伟's task. It checks "手术台次：1" and then exercises the flow-line steps. So what the patient-info list and the task header print beyond that is never checked, and device binding isn't covered at all. I want each test to assert what a nurse actually reads, and I'll rename the tests to say so.

For the patient page, the info rows in rv_patientInfo print each value before its title. So after collecting the page's texts I can find "出生年月：", "入科时间：" and "到院时间：" and look one position back. The three fields carry different precision: a plain date, a date with hours and minutes, and a full timestamp with seconds. I'll match each against its own pattern rather than only checking that something is there, because a wrong format is exactly the failure I'm worried about. The rows belong to a RecyclerView, so I'll call AppHost.rows on it first so the rows are laid out before I read texts. If a title is missing, indexOf gives -1 and the lookup throws instead of failing the assertion cleanly. That is acceptable, though the page's texts then don't show up in the failure context.

For the dispatch task, the header lines are fixed strings: "手术间：3号手术间", "手术名称：冠脉造影" and "麻醉方式：局麻". I'll widen the existing contains check into one containsAll over those three plus the operation count. Keeping it in the same test avoids a second login and calendar walk, and the step-time checks stay as they are.

Device binding needs a new test, and it is the trickiest. Opening "设备绑定" and scanning the wristband code "BR|P0002|1" brings up 王芳. The patient's devices then arrive in a second answer, under a loading dialog that refuses scans. If I scan the device serial too early, the scan is swallowed. So I'll wait until no showing dialog contains tv_loadingDialog_loadingDesc, which means pulling in ShadowDialog. Then I scan "SN-MON002" and wait for a dialog with tv_dialog_positive. I'll confirm it, then wait for any text starting with "绑定信息：". Finally I read tv_item_deviceBind_bindInfo from the first row of rv_deviceBind_deviceList. I'll assert only on the prefix "绑定信息：林护士 | ". The part after the separator is probably a time that varies from run to run.

Whether the simulated server actually returns these dates, operation fields and binder names still needs a look. The fixtures or answer builders probably have to carry them, and the app side may need fixes if the values come out wrong. The related settings test for the doctor's chart follows the same idea. It checks that each of the two latest lab results shows its day or time as two digits, a slash or colon, and two digits.

What these tests should pin down is the shape of each date field and the literal operation details. They also pin down that a completed bind names the logged-in nurse's display name. They should not pin down clock-dependent values, which would make them flaky.